The index activity test decides the home tab has finished loading by reading a static flag on the home fragment. That is a test-only hook inside app code, and as a static it can carry over between tests. The test should instead wait on state it can see on screen.

The back-button check in IndexActivityTest waits on IndexHomeNewFragment.loaded before opening the category pop-up. A static boolean is set once and never reset by the test, so a later test in the same process could pass the wait before this activity's home content exists. It also couples the test to an internal field. The new home-fragment tests already use a better signal: the home ViewPager gets an adapter only after the home data arrives. I want this test to use that same condition so both tests agree on what "loaded" means, and so the flag can probably be dropped from the fragment later.

I look up R.id.viewpager from the activity rather than through the tab helper. That assumes the home tab's pager is the first match in the view tree. I should check that no other tab inflates a view with the same id earlier. After the wait, the test should still show that the pop-up opens on click and that back closes it without leaving the app.